The media list screens work against a view model whose type and method names do not say what they do. The Delete button's confirmation calls a method named loadSelection, and the "select all" box calls reload. Callers should use names that state the real behaviour, so the delete, select-all and reload paths can be read and checked without guesswork.

Today MediaListScreen.screen and deleteConfirmation take a MediaViewModel2. The Delete action in the confirmation calls viewModel.loadSelection(), sets the state to false and returns Unit. LoadAction, the select-all box of the video, audio, image and large-file lists, calls reload(checked), and ChangeCallback holds the same type. The names mislead: loadSelection is really what deletes the selected items, and reload(Boolean) is really what selects or clears every item. That invites bugs in the very spot where files get removed. I am renaming rather than wrapping the old methods, because the misleading names would otherwise stay reachable.

The shared view model becomes BaseMediaViewModel, with deleteSelected and selectAll. Every user of it has to switch over together: this screen, LoadAction, ChangeCallback, the activities' view model delegates (probably), and MediaListsTest's viewModelOf and local variables. Behaviour must not change. The existing tests on selection, contentUri notifications and clearing stale rows should still pass. A test that confirms Delete leaves the selection empty would pin down deleteSelected.